In the wallpaper lists, a recycled row that was bound to an ad entry can later show an ad over a wallpaper it was rebound to. This happens when the ad arrives after the row is reused. Also, until the ad arrives, the row keeps showing the previous wallpaper's thumbnail. Each row should show only the entry it is currently bound to, and ad rows should never flash a stale wallpaper.

Right now `updateView` subscribes to `AdMobHelper.loadNativeAd` whenever an ad entry is bound, and it keeps nothing of that subscription. Clearing `mThumbView` and hiding `mWallpaperLayoutView` both happen inside the success callback. So until an ad arrives, a reused holder still shows the old wallpaper. Worse, if the holder is rebound to an ordinary wallpaper before the callback fires, the callback still hides the wallpaper layout and shows `mAdView` over the new entry. The root cause is that the callback outlives the bind that started it.

My fix is to keep the subscription's `Disposable` in a field on the holder, `mAdLoad`. I dispose it at the start of every `updateView`, whatever the new entry's type, so a stale load can never land. For ad entries I move the thumbnail clearing and layout hiding out of the callback so they run at once. The callback then only reveals and fills the ad view. I considered checking the adapter position inside the callback, but that is fragile, and disposing is simpler.

Disposing on a fresh holder has to be null-safe. I probably don't need to dispose on recycle, because the next bind covers that, though a detached holder could still get a late ad. A test should bind a holder to an ad position and check that the wallpaper layout is gone right away. It should then rebind that holder to a wallpaper, idle the main looper, and assert the wallpaper is visible and the ad view gone.